In the group chat, a picture can finish loading after its row has been recycled to show a different message. When that happens, the row's image is cleared, and in one path the bitmap the row currently displays gets recycled. The other message's picture vanishes or becomes a recycled bitmap that can no longer be drawn. A late-arriving picture for a message that is no longer on screen should be dropped quietly. The row should keep showing the other message's picture, and that picture should stay intact and usable.

ChatAdapter's ImageLoadTask checks whether the image view's tag still matches its own item id before it shows anything. In the background path, when the ids no longer match, the task clears the view with AppUtils.applyImage(imageView, null), clears it a second time, drops its reference and cancels itself. In showBitmap's mismatch branch, it takes the view's current BitmapDrawable, calls recycle() on that bitmap and nulls the drawable. Both branches treat the view as if it still belonged to this task. It doesn't. The adapter has already handed the view to another message, so the drawable being cleared or recycled is that other message's picture. The bitmap the task just loaded is the one that is no longer needed, and that one is never freed.

The fix is to stop touching the view once the tag disagrees. In the background branch I let go of imageView and cancel, and change nothing on the view. That branch also runs off the main thread, so the view should not be modified there anyway. In showBitmap's mismatch branch I recycle the freshly loaded bitmap, which belongs only to this task, and leave the view's drawable alone. I also considered checking whether the current drawable's bitmap is "ours" before recycling it. That adds bookkeeping for nothing, because a mismatched tag already tells me the view isn't ours.

Edge cases to keep in mind: the loaded bitmap passed to showBitmap could probably be null after a failed load, so I should check whether bitmap.recycle() needs a null guard there. runningTasks removal on each exit must still happen, and that part of the method stays as it is. The matching-tag paths keep their current behaviour.

The test builds a chat with the CHAT module and gets the ChatAdapter. It tags an ImageView with a bundle for ITEMID 1, creates an ImageLoadTask for it, then retags the view as ITEMID 2 and sets a distinct bitmap on it. It then exercises loadBitmap in one pass and showBitmap with a fresh bitmap in the other. Both times it asserts that the view still holds that same bitmap and that the bitmap isn't recycled.